Some screens built on the shared base activity have no title resource, because their header shows the title, and no acknowledgement receiver. For these screens, starting the activity or pausing and resuming it fails today. They should open and cycle through their lifecycle cleanly, while screens that provide a title or receiver keep working as they do now.

Right now `onCreate` always calls `setTitle(titleResId)`, even when a subclass leaves `titleResId` at 0. Passing 0 as a resource id is not a valid lookup and probably throws. The same thing happens in `onResume` and `onPause`: they unconditionally register and unregister `receiver` for the "acknowledgement" filter. The base class never assigns that field, so a subclass that doesn't set it hands null to the framework. I'll treat 0 as "no title" and null as "no receiver" and skip those calls in each case. I'd rather do that than force every subclass to supply a dummy title or a no-op receiver.

The register and unregister guards have to match. A receiver that is null at resume and then set before pause would still be unregistered without ever being registered. It's probably worth checking whether subclasses ever assign `receiver` late. Tests should cover a subclass with `titleResId` of 0 and a null receiver going through create, resume and pause without an exception. They should also confirm that a subclass that does supply a title and receiver still gets both applied.